When the cabinet server does not rotate refresh tokens and sends back the same refresh token it was given, the app remembers that refresh result. Every later refresh with that token then returns the old stored result, with its old access token, and never contacts the server. Once that access token expires the session is stuck. Refreshing a token that the server keeps should ask the server again each time and return a new access token. Sharing a single result for a spent, rotated token among concurrent refreshes must keep working as it does now.

In `CabinetApi.refreshToken`, a successful response is stored in the `refreshed` map under the refresh token that was sent (`refreshed[rt] = it`). Concurrent callers, such as the home's sync, the notice poll, the web screen and a forced poll, can then share one rotation: once a token is spent, later calls with it get the latest result of its rotations and do not send the spent token again. That assumption only holds when the server rotates. If the response carries the same refresh token, the entry maps the token to itself, and probably every later call holding that token is answered from the map. The caller gets the same access token over and over and never reaches the network.

The fix that fits best is to store a result only when `it.refreshToken != rt`. A token the server keeps was never spent, so there is nothing to remember about it, and the next call should go to the server. I could drop the caching for non-rotating servers in some other way, or give the entry an expiry, but those add state. The comparison matches the real meaning of the map, "this token was replaced by that one", and leaves rotating servers exactly as they are. Two concurrent calls with a kept token may now both reach the server. That seems acceptable, because a non-rotating server will accept the token more than once.

For the test, I'll extend `concurrentRefreshesShareOneRotation`. After the existing rotation checks, I start a plain `HttpServer` on a free local port. Its refresh endpoint returns a new access token on each call, numbered by a counter, and always returns the same refresh token "kept.token". I call `refreshToken` twice in a row on a separate executor thread with a timeout, so the Robolectric main looper doesn't interfere. The test expects "a1" then "a2", which shows the second call went to the server and did not come from the map.